The shared click dispatcher still handles two unrelated component behaviours by numeric case: closing an action mode, and clicking a navigation menu item. Both should instead be owned by the components themselves, so the dispatcher no longer depends on action-mode or navigation-presenter internals. Users should see no difference: the close button still finishes the mode, and menu item clicks still check items and resume updates as they do today.

Right now, `ViewClickDispatcher.onClick` switches on an integer id. Case 1 casts the target to `ActionModeBase` and calls `finish()`. Case 14 does more. It casts the view to `NavigationMenuItemView` and the target to `NavigationMenuPresenter`, and sets `adapter.updating` to true when the adapter is non-null. It then runs `menu.performItemAction(itemData, presenter, 0)`. If the item is checkable and the action returned true, it calls `adapter.setCheckedItem`. After that it clears `updating`, and it calls `setUpdateSuspended(false)` only in that checked case. This logic reaches into the presenter's fields from outside, which is the coupling I want to remove. There is also a small inconsistency: `setCheckedItem` goes through `adapter` without the null check used around it. I plan to move this logic into listeners that belong to the action mode and the presenter, rather than adding more cases here.

Every place that builds a `ViewClickDispatcher` with id 1 or 14 probably has to switch to the new listeners. I still need to check what the switch does with an id that no longer matches, so no leftover registration fails silently. I'll carry the behaviour over exactly, including the adapter null guard. Tests should check four things:
- the close click finishes the action mode;
- a checkable item whose action returns true gets checked and resumes updates;
- a non-checkable item, or one whose action returns false, leaves updates suspended;
- `updating` ends up false after every click.